The graph factory still builds five forms we are retiring: polar theta-of-r, parametric r-theta-of-t, the complex z-of-t range plot, the complex f(z) cached plot and the f(z) map. These forms are being dropped from the app. Keeping them in the factory ties it to plot classes we no longer want to support, and leaves half-supported graph types reachable. The factory should build only the remaining forms. Any request for a dropped form should fail with the same clear "not supported" error that other unknown forms get.

Today the switch over Form in GraphFactory has a branch for each form. POLAR_THETA_R builds a PolarFunction in OF_RADIUS mode over 'r' from 0 to 10. PARAMETRIC_RTHETA_T builds a ParametricCurve in the POLAR coordinate system. COMPLEX_Z_T gives a RangePlot, COMPLEX_F_Z a CachedPlot and MAP_F_Z an ExpressionPlot. Anything unmatched falls to the default, which throws ShapeException with "Form " + type + " is not supported".

I want to delete those five branches and the RangePlot, CachedPlot and ExpressionPlot imports that only they use. I am not adding a special error path. The default already gives a clear failure, and routing retired forms through it keeps one message for every unsupported case. PolarFunction and ParametricCurve stay in use, because POLAR_R_THETA and PARAMETRIC_XY_T still build them. Only their radius-mode and polar-system uses disappear here. The cartesian, implicit, 3D, assignment and expression branches stay as they are.

The enum constants are probably going away in Form too. I still need to check that, along with every menu or picker that offers these forms. If a constant stays while its branch is gone, the user meets an exception where a graph used to be. Saved inputs restored on start need a look as well: a stored row using a dropped form would now reach the ShapeException, and the restore path has to handle that without crashing. A test should confirm that the remaining forms still build their shapes. If any retired constant survives, it should also confirm that asking for it throws ShapeException with the "not supported" message.